The animated indicator composable sends each of its two kinds of content to the wrong renderer. Content of type a0.h0_2 goes to AsyncImageContent, and IndicatorHolder content goes to PagerContent, so indicators render with the wrong composable. Each case should reach its proper renderer, pager content for the first and the rating bar for the second, with all arguments passed through unchanged.

AnimatedIndicatorContent switches on a case value. In case 0 it casts content to a0.h0_2 and calls CategoryComposablesKt.AsyncImageContent. Every other case casts it to IndicatorHolder and calls PagerContent. The argument lists already match what each branch is meant to forward: colours, sizes, shape, composer, the flags with the low bit set through n0.s_2.n, and extra passed along. The fault is only in which target each branch names. Case 0 should call PagerContent and the default branch should call RatingBar.

I keep the casts and argument order as they are, including the different ordering in the IndicatorHolder branch where index and modifier come before valueMapper and the colours. I still need to confirm that PagerContent has an overload taking a0.h0_2 in that order, and that RatingBar's signature starts with IndicatorHolder, index, modifier. A test should check that each case value invokes its intended composable and that flags reach it with the low bit set.